Two classes in the ads package work out on their own whether the device is on wifi. VastContentManager does it to pick the provider's max file size, and AdManager does it to pick how many providers load at once. Both copy the same ConnectivityManager lookup. These copies can drift apart. I want one shared wifi check in the util package that both use, with no change in behaviour.

Right now VastContentManager has a private isOnWifi() and AdManager.getNumConcurrentLoads() has an inline copy of the same logic. Each gets the ConnectivityManager from its stored context and tolerates a null manager. Each then reads getActiveNetworkInfo() and returns true only when there is an active network whose type is TYPE_WIFI. The result picks between wifi and cell limits: the max file size passed to getProviderMaxFileSize in one class, and mNumConcurrentLoadsWifi versus mNumConcurrentLoadsCell in the other. The problem is only duplication. If someone later adjusts how wifi is detected, one copy could change and the other not, and the two limits would disagree.

DeviceInfo in the util package is the natural home. Its instance, though, is built from a Context to compute isTablet, and neither caller holds a DeviceInfo. So I'll add a static isOnWifi(Context) rather than an instance method, and avoid threading a new object through both constructors. The body stays exactly the same. No active network or a missing ConnectivityManager still counts as not on wifi, so the cell limits apply. Both callers then call it with mContext and drop their ConnectivityManager and NetworkInfo imports. A test should pin the three cases: wifi true, a non-wifi network false, and no active network or null manager false.